The shop showcase category card in ShopShowcaseCategoryViewHolder is out of step with shared UI helpers that have been reworked in other files. View visibility now goes through extension-style calls on the view itself. The progress timer's per-tick callback parameter has been renamed. The view holder should compile against these APIs again. The reload buttons and remaining-time clock should behave exactly as they do today.

Right now the view holder toggles visibility with free functions, hide(view) and show(view). It hides paidButtonView and freeButtonView before choosing which one to reveal based on price. It hides remainingTimeView before starting a countdown, then shows it only while state.timerInProgress is true. ProgressTimerController is built with an onProgress lambda, which formats the remaining time and hides the clock when the formatted string is blank. It also gets an onComplete lambda, which hides the clock and clears the controller reference. The shared helpers probably now expose hide()/show() as View extensions, and the controller's tick parameter is probably called updater, so these call sites no longer match.

I am switching each call to the receiver form and renaming the named argument, with no change in logic. Keeping local wrapper functions named hide/show would only duplicate the shared ones. Other users of the old free functions or of onProgress probably need the same update, which I still need to check. A test should confirm that only one reload button is visible for prices above zero and for prices of zero or less. It should also confirm that the clock hides on blank formatted output and on completion.